The playlist API has settled on a single naming scheme, but this playlist manager still calls the loader and expander by the older names. It uses the old metadata fields on the expander (author, imageName, genre), the old way of adding tracks, the old load, error and timestamp accessors, and the old state checks. As a result it no longer matches the Playlist, PlaylistLoader and PlaylistExpander classes the other managers are moving to, and it will not compile against them. This manager should work against the current API with no change in behaviour.

This manager is written against the older surface of Playlist.PlaylistLoader and Playlist.PlaylistExpander. When it expands a playlist it copies author, imageName, description and genre onto the expander, then calls addTracks(...).build(). When it loads, it calls loader.load, checks hasError, and works out the age from loader.timestampMillis. In onDestroy it cancels the loader if isLoading or isSaving, and cancels the expander if isPreparing or isExpanding. The sibling managers are already moving to one vocabulary: read, isFailed and timestamp on the loader; artist, artwork, description and album copied through expand(...).build() on the expander; isPending and isRunning for state. So this file falls out of step with them.

The fix is a rename only. I map author to artist, imageName to artwork and genre to album. description stays as it is. addTracks becomes expand, load becomes read, hasError becomes isFailed, and timestampMillis becomes timestamp. For the onDestroy checks I use isPending or isRunning on both objects. That follows what the other managers do, and it covers a loader or expander that has not started yet as well as one mid-work. I should still confirm that the new state pair really matches the old meaning for a loader that is saving. The guard that leaves the loader alone while status is SAVING stays as it is.

The age logic is unchanged. The time is still taken before the read. A max age of 0 or less still accepts any age, and a negative age still counts as stale. The comment's 86,400,000 example still holds. Any other uses of the old names elsewhere in this file still need a look. A test should check three things: that loading yields FRESH or STALE at the same boundaries as before, that an expanded playlist carries artist, artwork, description and album from its source, and that onDestroy cancels a pending or running loader unless the status is SAVING.